The Robolectric test classes never close the screens their tests open. Activities started in one test, such as the main screen or the search screen, stay alive into the next test. That lets tests interfere with each other and leak state. Every test class should clean up after each test so that each test starts fresh.

The search tests sign in through AppTestSupport.signIn and then open SearchActivity and other screens, but nothing tears them down. No test class has an @After step, so activities, dialogs and whatever they subscribe to probably live on into later tests in the same run. That can produce order-dependent failures, and screen-text checks may see leftovers. The cleanup belongs in one shared helper in AppTestSupport, closeScreens, which still needs writing or a check of what it covers. Putting it in one place keeps the teardown logic identical everywhere instead of repeating activity-finishing code in each class.

Each class then only needs an @After method that delegates to the helper. That includes SearchTest, AppStartTest, ChatTest, GroupTest and the rest, plus the org.junit.After import. Tests that leave dialogs open, such as those using ShadowAlertDialog, should still behave correctly after closing. A good check is that running the suite in any order gives the same results.